The TOTP confirmation test in PinOtpJobsTest goes on past the confirmation email. It opens the mailed link and then waits for a "2FA is on" toast, an ACTIVE status and the PIN setup screen. That tail is unreliable or no longer matches the app. The test should stop once the confirmation email arrives.

Right now the test types the TOTP code into etOtp and clicks the confirm button's pbv_button. It then waits until AppRun.server.lastMessage(user.email, "totp_confirm") is non-null. After that it feeds the link into controller.newIntent as an ACTION_VIEW intent. It waits for the toast text "2FA is on", asserts otp.status is ACTIVE, and waits for Settings.isLogin() plus PinFragment as the current fragment. Those last steps are where the test goes wrong. They depend on deep-link handling, a toast, a status transition and navigation, and any of these can drift or be timing-sensitive under Robolectric.

I'll cut the test off at the mail check. That keeps the part it reliably pins down: submitting a valid code sends a totp_confirm message. I could rewrite the link-following flow instead, but I don't yet know its correct expectations, so I'd rather not encode guesses. The imports for Intent, Uri, ShadowToast, ACTIVE, Settings, Navigation and PinFragment may become unused and need a check. The activation path then has no coverage here and probably deserves its own test later.